Removing a variant that has no image leaves its empty slot in the product's unitsImages, so that list no longer lines up with units. Later edits to other variants, such as removing a variant that does have an image, can then hit the wrong slot and leave stale images behind. Each unitsImages entry should keep matching its variant through removals and image updates.

unitsImages is meant to hold one entry per unit, in unit order and nullable. In the variant-removal path, when the variant is missing or has no image, the let block yields null and only updateUnitsOnly runs, so unitsImages keeps the removed variant's null slot. After that, every later index into unitsImages is off by one. Removing u1 (no image) and then u2 (red) probably removes the wrong slot, so red stays in unitsImages or images. The fix is to drop the slot at variantIndex, but only when the variant was actually found and the index is within unitsImages.indices. A missing variant must change nothing, and the bounds check covers lists that are already out of step.

The path that gives a unit a new image has the same alignment fault. It appends the image to unitsImages, so the image lands at the end and not in that unit's slot. It should replace the entry at unitIndex instead. The comment near the top also needs a fix: the count-plus-one value is the image's position, not its id, which is generated. The test should start with one imageless and one imaged unit, remove both, and assert that unitsImages and images both end up empty.